Opening the app's store page for rating or upgrading goes through an app-local helper, duplicating behaviour that the shared ad library also provides. Store-page opening should use one shared implementation everywhere: the rate flow, the About upgrade check and the promo dialogs. That way behaviour stays consistent and is maintained in one place.

Right now RateFragment, once the user submits a rating, removes the loop callback and dismisses the dialog. It then calls AppUtils.openStorePage with the app's own package name, and marks the app rated in the store if AppPrefs.isGoodRating says so. AboutActivity and PromoDialogs call the same AppUtils helper. The ad library's AdConfigReader exposes an openStorePage with the same (context, package name) shape. I'm switching every caller to that one rather than keeping the app copy alive, so there's one place that decides how the store is opened.

In RateFragment that means importing AdConfigReader and dropping the AppUtils import, which has no other use here. The rating-marking logic and its order stay untouched. I still need to check that PromoDialogs ends up importing AdConfigReader, and whether AppUtils.openStorePage has any callers left, or can go. A test should confirm that submitting a rating still opens the store for this package and still marks a good rating as rated.